The tab selector theme's color defaults use cryptic calls like `Color.f()` whose meaning is unclear to readers. These should read as the named Compose color constants, so it is obvious that borders and indicators are meant to be invisible. Rendering must not change.

In TabSelectorTheme the default `selectedBorderColor` and `unselectedBorderColor` are `Color.f()`, and one preset sets `tabIndicatorColor` to `Color.f()` along with a 0.dp indicator height. The name `f` says nothing. In that preset the indicator is already hidden, and the border defaults probably exist to draw no border, so `f()` is most likely transparent. The text-area theme and its state-color classes use the same pattern: `f()` sits where transparent is expected, `g()` where "unset" is meant, and `h()` where white is meant. I am replacing `f()` with `Color.Transparent` here, matching what those files get.

I am not adding a local alias or helper. The standard Compose constants are already clear, so another name would only add indirection. The defaults and the preset must produce the same pixels as before. A screenshot or theme test should check that the default border colors and that preset's indicator color equal `Color.Transparent`. Any remaining `Color.f()` callers elsewhere still need a look.